Double-clicking the home tab posts its TabDoubleClickEvent through the project's own events.EventHub, while subscribers are moving to GreenRobot's EventBus. Until the home tab posts on the same bus, listeners such as scroll-to-top handlers probably never receive the event.

HomeTabClickListener treats a click on the tab that is already current (binding.tabhost.getCurrentTab() equals tabIndex) as a double click. It posts a TabDoubleClickEvent carrying the index, then calls f.onTabClicked(). The post currently goes through EventHub.getDefault(). If subscribers now register on org.greenrobot.eventbus.EventBus, they never see that post. The fix is to import EventBus and post on EventBus.getDefault(), using the same call shape as before. Adding a bridge between the two buses would only add a second path to keep in step.

The post still happens before onTabClicked, so subscribers keep seeing the event first. I still need to check that every subscriber of TabDoubleClickEvent registers with EventBus and uses its @Subscribe annotation, and whether any other tab listeners still post on EventHub. A test should tap the current tab and confirm a subscriber registered on EventBus.getDefault() gets one event with the right index before onTabClicked runs. It should also confirm that tapping a different tab posts nothing.